The Car Mode search track playback handler no longer fits the members that the shared search playback handler base expects. It needs to line up again so that Car Mode search keeps its current playback behaviour, including the PLAYBACK prime collection task.

Right now CarModeSearchTrackPlaybackHandler takes playbackPageType as a private constructor val and declares primeCollectionTask as an overriding property. The base class, BaseSearchTrackPlaybackHandler, probably now exposes playbackPageType as an overridable property. If so, a private val with the same name collides with that member. primeCollectionTask is probably now a getPrimeCollectionTask() function there, so the override val matches nothing. SearchTrackPlaybackHandler is moving to override val playbackPageType as well, so I follow that pattern.

I could rename the constructor parameter to dodge the clash. But then the handler would hold two copies of the page type. Overriding keeps a single value, and it is the same one passed to the base constructor. One edge case needs a look: a constructor-property override is assigned only after the super constructor runs. If the base reads playbackPageType during its own initialisation, it could see null, so I will check the base's init code.

The other overrides stay as they are. shouldTrackEntitiesForBlendedSearchHistory, shouldPlayFullscreen and useDefaultFallbackHandling all remain false. A test should build the handler and check three things: playbackPageType returns the argument, getPrimeCollectionTask() returns PLAYBACK, and shouldPlayFullscreen is false.